The load test covers only the first two jobs of the ad core: one position loads a server-sorted waterfall and shows the best-priced source. Two other promised behaviours have no test. A shown ad's price should reach the eCPM calculator, so the day's revenue per mille goes up by the right amount. Two slots of the same position loading at once should produce one request, not two. Both are easy to break without anyone noticing, and both affect revenue figures and duplicate requests. The wanted outcome is test coverage that fails when either behaviour regresses.

Right now `slotShowsTheBestPricedSourceOfTheChain` serves a config with a CSJ source at 3 and a GDT source at 7. It builds an `AdRequestBuilder` inline, with the activity, position "pos-1" and a `FrameLayout` container. It records callback names into a list, then checks three things: the load reports "loaded", the report names "gdt-1" at price 7.0, and showing yields "visible" then "closed". Nothing checks what happens to that price after the ad is shown, and nothing exercises two loads of one position.

For job 8, the shown price should reach the eCPM sources. The comment I am adding points at `AdLoaderDispatcher.loadAds` as the place this happens, but I still need to confirm the exact path there. The natural place for the check is the existing test, since it already shows a priced ad. `EcpmCalculator` is a singleton, so its state can carry over from earlier work in the same process. That means I cannot assert an absolute value. Instead I take `getLastEcpm()` before `show`, wait until the value differs, and then assert it equals the baseline plus 0.7. The update probably arrives asynchronously, so a bare assertion right after `closed` could be flaky. Waiting on "value changed" avoids that. I compare with `compareTo` rather than `equals` because `BigDecimal.equals` also compares scale, and 0.7 against 0.70 would fail for no real reason.

For job 6, I want a separate test. It uses a single CSJ source at 3.0, so only the merging behaviour matters and price ordering does not. Both tests need slots built the same way, so I move the builder and callback setup into a private static `slot(provider, activity, events)` helper. That keeps the existing test's behaviour the same and gives each slot its own event list. The new test creates two slots on "pos-1", calls `load()` on both back to back, and waits until the first one reports something. The merge is said to happen in `AdPreloadManager.load`, which I should read before finalising the expectations.

The tricky part is asserting an absence. If the second request were not merged, its callback might arrive a little after the first. So after the first event I sleep briefly and idle the main looper with `ShadowLooper.idleMainLooper()`, which flushes any posted callbacks. Then I assert three things: the first list is exactly "loaded", the second list is empty, and `one.getAdReady()` is true. An empty second list rules out a duplicate "loaded" and also a spurious "failed" or "error". That is the stricter form of "merged into the first" and the one I want pinned down. The sleep is a bounded compromise. If it is too short, a late duplicate could slip past; the looper idle covers the main-thread part.

The comment on the existing test also changes to say it covers jobs 1, 2 and 8, so the mapping from tests to jobs stays readable. The new import for `BigDecimal` is the only other change in this file. Elsewhere, `SessionRecord.getRequestKey` is being switched to read the "requestId" field. That is probably a separate correction and does not bear on these tests as far as I can tell, though a quick check of whether request keys feed into the merge logic is worthwhile.

To sum up what the tests pin: the shown price moves the last eCPM by exactly 0.7 relative to before the show, and two simultaneous loads of one position produce a single "loaded" on the first slot, nothing at all on the second, and a ready first slot.